On the my-device screen, the list and the "no device" view can get out of sync. When the last device is removed, or devices come back after a refresh, the wrong view stays visible or stale rows remain. The screen should always show whichever view matches the current device list.

In the initial setup path, `resetDeviceList()` runs and, if `deviceListData` is empty, the code logs `device_no_device_view` and shows `infoGlobalBinding`. It never hands the list to `myDeviceAdapter`, though. The comment in the else branch says the adapter shares this list object, and that sharing is probably only set up in the non-empty branch. So if the screen starts empty and devices are added later, the in-place updates may not reach the adapter. I'll call `myDeviceAdapter.setNewInstance(deviceListData)` in the empty branch too, so the adapter holds the same list in both cases.

In the refresh flow after `CarIconUtils.getInstance().notifyAllDevice()`, the code resets the list and calls `notifyDataSetChanged()` but never switches visibility. Going from some devices to none, or from none to some, leaves the old view showing. I'll choose `infoGlobalBinding` or `myDeviceBinding` there based on whether the list is empty, matching the setup logic. Tests should cover both transitions on refresh: non-empty to empty and empty to non-empty.